The banner parser in WebAdParser declares its result as a general AdInfo, then repeatedly casts it back to the concrete item type to fill it and set its tag and tag type. This makes the method noisy and fragile. It should read cleanly, with no change in what it returns.

In parseBanner, the code creates a FeedAdItem but stores it in a variable typed as AdInfo. It then casts that variable to BannerAdItem to pass it to fillBanner, and to FeedAdItem twice more for setTag and setTagType. Those casts only succeed because the object really is a FeedAdItem, and the BannerAdItem cast only works if FeedAdItem extends BannerAdItem. If someone later changes the constructed type, the compiler won't notice, and the mistake only shows up as a runtime ClassCastException. Declaring the local as FeedAdItem removes every cast and lets the compiler check the fillBanner argument.

The return type stays AdInfo, so callers see no difference. The method has no null-returning path, and there is still no null guard on the nested optJSONObject result. TextAdParser has the same pattern with BannerAdInfo and gets the same cleanup. A test should confirm that parseBanner still returns a FeedAdItem with the tag and tag type taken from the nested object.